When the payment mode is cheque in the renewal payment plan screen, the disabled "Cheque" mode button clears its background with a bare integer 0. The intent of a clear, see-through background should be obvious to readers. Behaviour must stay identical.

In the branch that labels modeButton2 "Cheque", the code turns the button into a plain label. It disables clicks, sets it disabled, aligns the text right and vertically centred, strips the compound drawables, and uses black text. It clears the background with setBackgroundColor(0). The literal 0 works because it is the ARGB value for fully transparent. But a reader has to know that, and it could be mistaken for black or for "no change". Using Color.TRANSPARENT states the intent and needs only the android.graphics.Color import next to the existing Paint import.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I considered a color resource or setBackground(null). The resource adds indirection for no gain. setBackground(null) drops the drawable entirely, which is a different effect from painting it transparent. So the constant is the smallest faithful fix. A check only needs to confirm that the cheque button still shows no visible background. Other spots in the file that pass a raw 0 as a background color probably deserve the same treatment and still need a look.